The inline video player misbehaves when its surface comes and goes, for example while scrolling. If the surface is lost mid-prepare, playback later starts with no picture. Every reattach leaks a native Surface. Pausing before the player is ready throws. A MediaPlayer error leaves the view stuck in a loading or playing state. Seeking during loading kicks off a second load. The seekbar thumb is never tinted on API 16. The view should recover cleanly from surface loss, errors and failed attaches, release what it allocates, and let users retry playback.

Right now, when the TextureView reports its surface available, the view wires up the listeners. Then it either sets the data source, calls setSurface(new Surface(surface)) and prepareAsync, or, for a player that is already prepared, calls setSurface(new Surface(surface)) again. The Surface wrappers are never kept or released, so each attach leaks one. In onSurfaceTextureDestroyed the prepared case moves to AUTOPAUSED, but a player that is still preparing is left alone. It goes on preparing against a surface that no longer exists, and when a new surface arrives the view can't tell it needs a fresh prepare. The method also returns false. That tells the TextureView we will release the SurfaceTexture ourselves, and we never do.

I'll keep the current Surface in a field and route both setSurface calls through one helper. The helper creates the new Surface, hands it to the player, and only then releases the previous one. The order matters: the player should never hold a released Surface. In the destroyed callback's non-prepared branch, I'll call mp.reset() so the player drops back to idle. The next surface then takes the "not prepared" path and prepares again with a real surface. That is simpler than trying to hand a new surface to a player in the middle of preparing. I'll also return true so the TextureView frees its own SurfaceTexture.

The error paths need the same recovery. onError currently just returns true, so the UI stays in LOADING or PLAYING and the progress task keeps ticking. It should remove mUpdateTimeTask, reset the player, clear mediaPlayerPrepared, and go back to State.DEFAULT so a tap can retry. The catch block in the attach method gets the same reset-and-DEFAULT treatment. One case bothers me: mp may be null there if the player was released earlier. So the attach should create a new MediaPlayer when mp is null, and the release method should clear mediaPlayerPrepared and release the stored Surface. Otherwise a stale prepared flag could send a brand-new player straight to setSurface/start without a data source.

A few smaller guards. pauseVideo calls mp.pause() whenever mp is non-null, but pausing a player that is preparing or idle is an illegal state, so it should require mediaPlayerPrepared. In the seek handler, when the player isn't prepared, the position is stored in seekTo and then loadVideo() runs unconditionally. If we are already LOADING or AUTOLOADING, that starts a second load on a player that is mid-prepare. In that case I'll just refresh the progress bar and let setPlayState apply seekTo after prepare. Finally, the thumb tint is guarded by SDK_INT > JELLY_BEAN, which skips API 16 even though the comment says getThumb() exists from 16. It should be >=.

Other things need a look too. onSurfaceTextureDestroyed still holds onto this.surface after returning true, so nothing should touch that SurfaceTexture later. The shouldSetPauseState/setPauseState path should still work after a reset.

Tests should pin down the following:
- Destroying the surface during LOADING, then recreating it, ends in a fresh prepare with a surface.
- Repeated attach/detach cycles release every Surface except the current one.
- An onError callback lands in DEFAULT with the update task removed.
- Seeking while LOADING doesn't call loadVideo again and the position is applied after prepare.
- pause before prepare doesn't throw.
- After release, a new surface creates a player and prepares it from scratch.